The servlet tests build their fake HttpSession and HttpServletRequest by hand, and the same proxy bodies are copied into several test classes. SiteRecoveryModeTest and ViewControllerSlipsTest each carry their own nearly identical switch over method names. When one copy gains a behaviour, such as answering getRequestURL, the others drift. I want these fakes defined once in the shared test support so each test states only its path, parameters and session, and the fakes stay consistent.

Today SiteRecoveryModeTest builds its session with FakeBeans.fake and a lambda that keeps getAttribute and setAttribute in sessionAttributes and returns null for everything else. Its request helper builds a proxy that answers getPathInfo, getRequestURL (a fresh StringBuffer of BASE + "/pages" + path), getQueryString, getParameter, getSession and request-scoped attributes. ViewControllerSlipsTest has the same session lambda and a request proxy that lacks getRequestURL and getQueryString, so those fall through to null. The duplication is the problem, not any wrong behaviour. Having FakeBeans create each proxy through its own generic fake keeps these fakes together with the ones FakeBeans already provides.

I'm adding FakeBeans.session(Map) and FakeBeans.request(path, parameters, query, url, session). The request version covers the richer SiteRecoveryModeTest case. The query and URL may be null, and a null url has to give a null getRequestURL rather than a StringBuffer of "null", so ViewControllerSlipsTest keeps its current behaviour by passing null for both. Each request call makes its own attribute map, so attributes stay per request as they do now, while the session map is supplied by the caller so tests can still read sessionAttributes directly. Here SiteRecoveryModeTest passes query.toString() and the computed URL. The response fake with its sendRedirect capture stays local, since it is specific to this test. The existing tests are the check: they should pass unchanged, and any other test classes with copied fakes probably need a look.